On the driver's Edit Profile screen, choosing a photo from the gallery is unreliable. The picker opens on internal storage, so the user's own photos are probably missing. When a picker returns the image only as clip data, the chosen photo is lost. If storage permission is denied, the gallery opens anyway. When a profile save gets an unreadable reply, the spinner keeps spinning and nothing tells the user. The gallery should show the user's photos, any returned image should be kept, and a failed save should be reported.

The fragment builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the upload click and the other is onRequestPermissionsResult. Internal storage holds system media, not the user's photos, so both should use EXTERNAL_CONTENT_URI. onRequestPermissionsResult also opens the gallery for request code 1 whatever the outcome. I'll guard it with grantResults.length > 0 and a check for PERMISSION_GRANTED. An empty array (a cancelled request) and a denial then do nothing.

In the result handler, the clip-data loop sets image from each item's URI. Right after that it overwrites image with RealPathUtil.getRealPath(context, data.getData()). When a picker returns only clip data, getData() is null, so the real path is thrown away. I'll remove that second assignment so the clip item's path is kept.

In the upload AsyncTask, the HTTP client is never shut down after the response is read. I'll call httpClient.getConnectionManager().shutdown() before returning responseString. In the post-execute parsing, a JSONException only prints a stack trace, which leaves progressBar visible and the user unaware. An empty or garbled reply from a failed call lands there. I'll hide the progress bar and toast R.string.networkerror. The layout and strings probably already carry both, but that needs a check.

The tests should pin down several things. The chooser's inner intent must carry EXTERNAL_CONTENT_URI as its data. A result that has only ClipData must still upload that file, so its size should be checked against the earlier data-based pick. A save with no reply must leave the spinner gone and show the network-error toast.